The core app's settings screen has a map type row, and choosing a map type there does not work end to end. The map layer dialog's core variant is probably tied to the wrong layout. It should show the core map layer layout with its layer choices and its okay button. The selection should be saved, and the settings screen should show the chosen type's name, for example "satellite", just as it already does for the theme. The companion variant must keep working as it does now.

MapLayerDialogFragment serves two layouts, chosen by kind. Kind 0 uses MapLayerBinding. Every other kind takes the core path, which depends on a lazy `binding$delegate` that inflates CoreMapLayerBinding. The default branch of onCreateView returns that binding's `root`. The core branch of the setup calls DialogWindowHelper.configureWindow and attaches a MapLayerListener with mode 1 to `toggleButtons`. It also attaches an ActionClickListener2 with code 21 to `okayButton`. The core layout the settings screen needs is probably backed by MapLayerDialogBinding, not CoreMapLayerBinding. That would explain why the dialog the settings screen opens does not show the expected layer choices and okay button, or does not wire them up.

I will point the lazy delegate and both core-path casts at MapLayerDialogBinding. Its root is a FrameLayout exposed as `rootView`, so onCreateView returns that field. I will update the class comment to name the new binding. One option is to split the core variant into its own fragment. I'd rather keep the single dialog with the kind switch, because the class is built around it and the companion branch stays as it is.

I still need to check that MapLayerListener accepts a MapLayerDialogBinding. I also need to confirm that the new binding exposes `toggleButtons` and `okayButton`. A Robolectric test on the settings activity should do the following: click the map type row, find the single MapLayerDialogFragment, click `satellite` and then `okay_button`, and let the main looper idle. It should then assert that the stored map type is 2 and that the label reads the satellite string.